In ScanMainActivity, the result extra read in onActivityResult and the parameter of the abstract handleOcrPhone are both called "str". That says nothing about what they hold. They should be renamed to say what they carry, so the scan flow reads clearly, with no change in behaviour.

Right now onActivityResult handles requestCode 1 with RESULT_OK by pulling the "other" extra from the bundle into a local named str. If it equals "1", it calls onResume to re-attach the preview and callback. The abstract hook handleOcrPhone also takes a parameter named str. Anyone reading either spot has to guess what the string holds. I'll rename the local to other, matching the extra key, and the parameter to phone, matching what the method handles. This is a pure rename. The comparison with "1" and the onResume call stay exactly as they are.

Parameter names aren't part of a Java method signature, so subclasses that override handleOcrPhone still compile as they are. They could be renamed to match later. I'm deliberately not touching the possible null from getString here. Behaviour should be unchanged, and a build plus the existing scan flow is enough to confirm it.